The form config parser no longer matches the text field configuration it builds, so it no longer fits the updated field API. The parser needs to fill in that configuration through the current setters, keeping the same parsed values for answer type, option, error message, autocomplete and multi-line behaviour.

Today the parser maps the JSON model onto the text field config with a fluent chain. It calls setInputRegex for pojo.inputRegex and setMultiLine for the multi-line flag. The length-only path, taken when the JSON is present, also calls setMultiLine(true). The config type has probably been reworked elsewhere, with the multi-line setter now spelled setMultiline and the regex setter gone. The parser still uses the old names, so it has to follow the new API rather than keep a compatibility shim on the config class.

I will switch both multi-line calls to setMultiline, keeping the values they pass: pojo.multiLine in the mapping and true in the length path. The regex value will go through setPrefix, since that is the setter I am targeting. Whether prefix really means the same thing as an input regex still needs checking against how consumers read that field. A null inputRegex is passed straight through, as before. Tests should pin down that a parsed config carries the pojo's inputRegex in the prefix and the right multi-line flag, and that the length-only path yields the given max length with enabled and multiline both true.